The history screen calls the view model's entry count and the dp-to-pixel helper in a form that no longer matches those APIs, so it fails to build. The paging footer's "more entries" check and the 12dp spacing between history items must keep working exactly as before.

Right now the history activity asks `viewModel.getAllCount()` whether more entries remain, comparing it with `it.size`. That size counts only the loaded beans, because the adapter adds day headers to its own copy. The item decoration is built from `BitmapUtils.dip2px(12)`. The view model probably now exposes the total as a Kotlin property, so the explicit getter call no longer resolves and the call should read `allCount`. The unit helper has also been split across two spellings, `dip2px` here and `dp2px` in the topic screen. I am settling on one name, `dpToPx`, rather than keeping an alias for each spelling, because aliases would let the mismatch creep back in.

The comparison itself stays strictly `it.size < allCount`, so when the loaded count equals the total the footer reports that nothing more remains. The same kind of call-site fixes has to go through the other Bangumi activities: the topic, tag, rakuen and subject screens switch between accessor and property forms, and the topic screen uses the renamed helper. A test should pin down two things. First, that `notifyDataSetAll` receives false once the loaded beans reach the total, even though the adapter also holds headers. Second, that the decoration spacing converts 12dp to the same pixel value as before.